The listener field in CapturingPhotoV2Fragment is called mmListener, with a doubled "m" that breaks the usual single-"m" member prefix. It reads like a typo and makes the field harder to find. Please give it a conventional name everywhere it appears, including the comment in onAttach. Picked images must still reach the host activity exactly as they do now.

The fragment keeps the host activity as an OnMediaListener in a private field named mmListener. onAttach casts the activity into it. If the cast fails, the ClassCastException is caught and printed, and the field stays null. In the image-picker result handling, the field is checked for null together with images before the list of ImageInfo is built. After that, onMedia is called on it. The doubled prefix is the only problem here. Nothing is wrong with the behaviour, so this is a pure rename to mListener.

Because the field is private, its references should all be inside this class. I'll still search the class for every use, including the explanatory comment in onAttach that names the field, so nothing is left pointing at the old name. I'm deliberately leaving the null guard, the catch in onAttach and the result flow untouched, so the change stays a rename only. There is no new behaviour to test. The check is that the project compiles and that choosing images still calls the host activity's onMedia with the same list of ImageInfo.